Across the BLE central package, parameter and callback names no longer match what they carry. `ServiceDiscoveryEvent` names its peripheral argument `onDiscovery`, and its doc comment is vague about when the error is null. The names should say what each value is, so the event and its siblings read correctly.

Right now `ServiceDiscoveryEvent` takes `onDiscovery`, `didDiscoverCharacteristicsForService` and `didUpdateValueForError` and copies them into `peripheral`, `service` and `error`. The constructor names describe nothing. The doc comment only says the error is "kept so receivers can tell whether validation failed", which doesn't say what a null error means. This is part of a wider naming cleanup. `PeripheralError` and `ConnectFailedEvent` get the same treatment, and the callback interfaces are renamed to match what they report: `onServicesDiscovered`, `onCharacteristicsDiscovered`, `onValueUpdated` in place of names like `onConnectionFailed` and `onDescriptorRead`.

I'm renaming the constructor parameters to `peripheral`, `service` and `error` to match the properties. I'm keeping explicit properties rather than switching to `val` parameters, so the class shape stays the same as its siblings. The comment should say plainly that this is the result of validating a service's characteristics and that a null error means they passed. Parameter names matter to Kotlin callers that use named arguments, so any call sites that construct this event by name still need a look. Compiling the whole project should catch them. No behavior changes, so a test only needs to confirm that the three values round-trip, including a null error.